The contact model exposes its account types and data kinds under names with a stray "2" suffix, and a data kind has two names at once. Kinds defined in XML use `DataKindEntry`, a package-private subclass that only passes its constructor through, while everything else uses the suffixed class. Callers in the view and edit screens, the repository and the tests deal with both. I want one public data-kind type, `DataKindEntry`, and an account type class with a plain, unsuffixed name. Nothing should change in how contacts are shown, edited or grouped as linked or unlinked.

Right now `ViewContactActivity` imports `AccountType2` and `DataKind2`. `getDataText` and `getDataTextCased` take a `DataKind2`. The loading loop asks the repository for an `AccountType2` to decide whether a raw contact counts as syncable. A missing type counts as not syncable and is listed as unlinked. The loop also asks for a `DataKind2` per mimetype and skips rows that get null back. `AccountRepository` returns those same types, and `BaseAccountType` extends `AccountType2` and keeps its per-version maps of `DataKind2`. `DataKindEntry` exists only as a package-private shell over `DataKind2`. Its doc says outright that it is the same thing under the name the XML kinds use. The problem is naming, not behaviour.

There are two ways to remove the duplicate kind class: keep `DataKind2` and drop the subclass, or keep `DataKindEntry`. I'm keeping `DataKindEntry`. I'll move the fields into it (mimeType, typeColumn, typeList, fieldList, formatter, casedFormatter, titleRes, weight and the rest), make it public, and delete `DataKind2`. That leaves one class with a meaningful name and no inheritance. The account type gets the plain name `AccountType`. The repository's `getAccountType` and `getDataKind` keep their signatures apart from the return types, and their null contracts stay as documented.

One catch in the view activity is that `accountType` is already the String local holding the account type name. So the renamed variable becomes `type`, not `accountType`, to avoid confusion, and the syncable check reads `type != null && type.isSyncable`. The comments that name the classes need updating too. Beyond this file, `EditContactActivity`, `BaseAccountType` and `ModelTest` follow the same rename. Subclasses of the account type (probably including `GoogleAccountType`) and any code that builds kinds also need a look. The `DataKindEntry` constructor stays package-private, so only model-package code can build kinds. I should also check that no other `AccountType` import, for example from the platform, clashes in these files.

The tests should pin down that behaviour is unchanged. Phone kinds for both account types at levels 2 and 3 must still format the number and the type label, including the custom-label case. Parsing `<kind kind="phone"/>` and `<kind kind="sip_address"/>` must still yield `DataKindEntry` objects with the right mimeType, and unknown tags must still be refused.